The number of locator slots (five) is hardcoded as the literal 5 in many places: designator data validation, the stored-indicator scan, the state payload builder, and the map overlay, mixin and action-payload checks. Some comments even say the values must match each other. Please make every one of these places use one shared slot count, so they cannot drift apart if the count ever changes.

In DesignatorData, validateSlot rejects slots outside 0..4 using a bare 5. A comment there says the value mirrors TargetState.SLOT_COUNT. hasStoredArtilleryIndicator and createState also loop to 5 and size their list with 5. The map toolbar, slotAt, the right-click mixin and isValidMapSlot in the action payload repeat the same literal. Nothing ties these together except comments. If one place changed, the server could accept slots the client never sends, or the opposite, and createState could send a payload of the wrong length. TargetState and ClientTargetState already define SLOT_COUNT, so I reference them instead of adding another constant. The comments that exist only to explain the literal can then go.

Behavior should stay the same as long as SLOT_COUNT is 5. I am not changing the bounds themselves: the `>= SLOT_COUNT` and `< SLOT_COUNT` comparisons keep 0..4 valid. The toolbar positions still use the `(4 - slot)` offset, so layout still assumes five slots. That needs a look if the count changes. Server data code will now import a client-package class, so I should check that TargetState loads safely on a dedicated server. A test should confirm that validateSlot throws for -1 and for SLOT_COUNT and accepts 0 through SLOT_COUNT−1, and that createState returns exactly SLOT_COUNT entries.